In the settings screen of SetNewFragment, clicking the upgrade item before the update check has answered crashes the app. The click should simply do nothing until update information exists, the same as when there is no download path.

The upgrade item's onClick handler returns early when the app path of updateInfo is empty. It reads updateInfo.getAppPath() right away, though, and updateInfo is only set once checkUpdate calls back. A user who selects the item quickly, or whose network is slow, dereferences null and hits a NullPointerException. The comment over the check even says the line relies on checkUpdate having already returned, so the code knows about the ordering and does nothing to enforce it.

The simplest fix is to extend the early return. It should fire when updateInfo is null as well as when the path is empty, so the click is a no-op until the check has run. I could disable the item until the callback arrives, but that touches focus handling on a TV layout, and an early return fits the existing behaviour for an empty path. The showUpgradeDialog path stays unchanged. A test should click the item before checkUpdate responds and confirm there is no crash and no dialog. After the callback delivers a path, the dialog should open.